The notification journal screen tells users nothing about privacy or retention. Nowhere on it can they see whether notifications are being stored (only hidden ones, all of them, or none), or how much history is kept. There is also no way to reach the retention settings from the journal. I want a privacy row on the journal screen. It should carry a title, the current storage mode and, unless storage is off, a short summary of the limit, either as a count or as a byte size. Tapping the row should open the retention settings, so users can understand and control what is recorded about them.

The journal UI file has composables for the empty state and a few other pieces, but none that reads the journal settings and reports them. CalmSettings already carries what I need. journalMode is a RetainMode. journalLimitMode picks between a count limit and a size limit. journalRetentionDays holds the count and journalMaxBytes holds the size. So the gap is purely presentational, and I can build it from two small composables that follow the same hand-rolled Compose shape as the rest of the file.

The first shows the summary. It lays out a start-aligned column and always shows a body line for the storage mode. I pick the string by RetainMode ordinal: 0 is hidden, 1 is all and 2 is off, mapping to the notif_journal_store_hidden, _all and _off strings. That mapping ties the text to enum order, so I'll leave a comment warning that reordering RetainMode changes what is shown. A second, smaller line appears only when the mode is not OFF. It is styled with bodySmall and the onSurfaceVariant color. For the count kind I use the notif_retention_summary plural, with the count both selecting the form and filling the placeholder. For the size kind I format journalMaxBytes through the size formatter into notif_retention_summary_size. Unknown ordinals fall to noWhenBranchMatched, matching how exhaustive whens are handled elsewhere. I wrap each branch in its own replace group so switching mode or limit kind doesn't confuse slot reuse.

The second is the clickable row. It fills the width, has a minimum height of 48, runs onOpenRetention on click and gets a small extra padding. Inside it, a column weighted 1 holds a title from notif_journal_privacy_title and then the summary. I could have inlined the summary text into the row. Keeping it a separate restartable composable, though, lets it skip on its own when settings is stable, and the summary can be reused elsewhere, for example on the retention screen itself. The row reuses the node factory and setter functions it fetched for the outer node when it emits the inner column, which avoids fetching them twice.

The change-tracking bits need care. The summary has one parameter, so the body is skipped when the dirty bits under mask 3 equal 2. The row has two, settings and the function, so it is skipped when bits under 0x13 equal 18. settings is parameter 0 in both, so I pass dirty & 0xe straight into the summary call. The restart lambdas must receive the caller's original changed value, not dirty, so a rerun recomputes its own bits. The two endNode calls close the column and then the row, and getting that order or count wrong would corrupt the tree.

Outside this file I probably need new RetentionSummaryRestart and PrivacySectionRestart classes. I also need the string and plural resources and a call site in the journal screen that supplies onOpenRetention. I still have to check whether the qm3.a typography local and the ColorRoles helper are the right ones to use here.

A test should pin down five behaviors. With mode OFF, only the off label renders and no summary line appears. The count kind renders the plural with the right count, including the singular case. The size kind renders the formatted byte size. Each mode shows its own label. Tapping anywhere on the row invokes onOpenRetention exactly once.